This class, which handles several RxJava pipelines (a preferences mutation, the activity-notification lists, and a course-completion check), calls RxJava through short, unclear method names such as `AndroidSchedulers.b()`, `Flowable.E(...)` and `.k(...)`. Readers cannot tell which scheduler is used or how each stream is built without looking up each call. I want these call sites to use the standard, self-describing RxJava and RxAndroid method names so the intent is readable and consistent with the rest of the codebase, which is being converted the same way. Runtime behaviour must stay exactly the same.

Today the mutation pipeline maps the Apollo result, subscribes on the API service executor, runs `SwitchingConsumer` in `doOnNext`, and then hops with `observeOn(AndroidSchedulers.b())` before the presenter's state and event consumers run. The comments already say the consumers run on the observer's scheduler, but `b()` does not say which scheduler that is. Elsewhere in this class, the notification case builds four single-value flowables with `Flowable.E(...)` and passes each through `.k(new ListMapper<>(...))`. The completion check wraps its boolean in `Flowable.E(...)`. None of these names tell the reader what the operator does.

The need is readability, not a fault in behaviour. The observer hop reads as main-thread delivery, so `AndroidSchedulers.mainThread()` is the name I mean. `Flowable.E` takes a single item and emits it, which is `Flowable.just`. `.k` takes a `ListMapper`, which is probably a `FlowableTransformer`, so it is `compose`. Other files are being converted the same way, for example `Schedulers.c()` to `Schedulers.io()`, `BehaviorSubject.c` to `createDefault`, and the Kotlin `Intrinsics` helpers to their full names. Doing this file the same way keeps the codebase consistent.

I could instead add comments that explain each short call and leave the calls as they are. I am not doing that. Comments drift out of date, and the calls are already documented under their real names in the RxJava API. A wrapper helper would only add another indirection. So I rename at each call site and keep the operator chain, its order and its arguments exactly as they are: same mappers, same consumer indices (10 and 9 in the chain, 11 and 10 in `subscribe`), same `TaskDispatcher` combiner. `Flowable.g` remains; it probably stands for `zip` over four sources, and it stays outside this pass.

The edge case I have to watch is that each rename really is the same method. If `.k` were a different operator than `compose`, or `E` were `fromIterable` rather than `just`, the notification lists would change shape. A list passed to `just` is emitted whole, while `fromIterable` would emit element by element. `ListMapper` expects the whole list, and that is consistent with `just`. The completion check passes a single `Boolean`, so `just` fits there too. The private-chat list in the same expression still goes through `.k`. I need to check whether that call should also read `compose` before I consider the notification case consistent.

Beyond this file, any other call sites that still use the short names would need the same treatment. Imports should be checked so nothing depends on a removed symbol, as happened with `QueryRequest` elsewhere. I also need to confirm that the RxAndroid version on the classpath exposes `mainThread()` under that name.

A test should pin down behaviour rather than names. For the completion check, feed a subscription whose assessments are not completed, that has assessments, and whose course counts as complete, and expect a single `true`. Flipping any one of those conditions should give `false`. Because the first two results are passed to `isCourseComplete` in swapped order, the test should also assert which result lands in which argument. For the notification case, assert that each list reaches its mapper as one list and that the combiner receives them in the order editor, inactive, private chat, active. For the mutation, assert that the state and event consumers run on the main-thread scheduler, using a test scheduler hook.